The null checks in ReasonCheckListener, and in many other classes, call an opaque helper, w9.i_2, through single-letter methods that take the name first and the value second. Readers cannot tell what these checks do. They should use the standard, clearly named Kotlin intrinsics while behaving exactly as before.

In onCheckedChanged, ReasonCheckListener stores the selected reason and looks up binding.etAlasan. It lowercases the reason with Locale.ROOT and shows the field only for "lainnya". Each lookup is guarded by w9.i_2.e(name, value), which appears to be a not-null expression check. The name is unclear, and the argument order is the reverse of the usual convention, so the code reads poorly. I am replacing both calls with Intrinsics.checkNotNullExpressionValue(value, name), swapping the arguments to match, and importing kotlin.jvm.internal.Intrinsics. The message strings and the visibility logic stay the same.

The same mapping applies across the codebase. i_2.e becomes checkNotNullExpressionValue, i_2.f becomes checkNotNullParameter, and i_2.n becomes throwUninitializedPropertyAccessException. Files that imported w9.i_2 directly switch that import. The swapped argument order is the main trap, so each call needs checking. A test should pin down that etAlasan is visible for "Lainnya" and gone for any other reason.